In the talk-video upload method of BaseBus, the request parameters variable is named `paramss`. The name looks like a typo and makes the upload code harder to read and search. I'd like it renamed to something clear and descriptive, with no change to what gets sent. The fields, optional files and target URL should stay exactly as they are today.

The method builds a RequestParams with "state", "typetag" and "content". It attaches "showvideo" and "videothumb" as File objects only when those paths are non-empty. A put that throws is caught and logged, so the upload goes ahead without that file. It then adds "state" again and hands the params to an ApiClient aimed at URLs.ADDTALKVIDEO. The only problem is the variable name `paramss`. The doubled "s" reads like a slip, and a generic name says nothing about what the object is. I'll rename it to `requestParams`, which matches its type and role.

This is a rename inside one method and nothing else. The variable is local, so no other file or caller is affected. Every use has to change together: the puts for the text fields, the two File puts inside their try blocks, the later add call, and the addParam call on ApiClient. A missed use would fail to compile, so the compiler catches it. I'm leaving the logic alone. That includes "state" being set with put and then again with add, which may send the field twice and deserves its own look. A check should confirm the request still has the same fields, and that a missing video or thumbnail path still only logs and continues.